On the analysis screen, marking an anomaly as verified only offers a note field and a "Confirmer" button. The verification date cannot be chosen, and a recorded point cannot be reopened. The "Supprimer" button beside each verified point deletes it straight away, with no confirmation and no chance to look at it first. We want one dialog for a point, shown both when an anomaly is being verified and when a verified point is opened. It shows the date and the note, can be edited, and can be saved, deleted (only for a point that is already saved) or cancelled.

Today `AnalyseScreen.content` keeps three pieces of state for the point being verified: `sink` holds the point, `note` holds a string and `resolvedOn` holds a nullable string. When `sink` is set, the screen renders the description, one `textField` bound to `note`, and a "Confirmer" button. That button runs an `ActionRunner` wrapping an `ActionLauncher` save. The `resolvedOn` state is passed to the runner but is never shown, so the user cannot set the date. The screen has no cancel path at all. In the list of verified points, "Supprimer" is wired directly to a `ScreenTask`, so a single tap deletes the point.

I want a reusable `PointDialogs.pointDialog` that takes the point, an optional delete callback, a save callback and a dismiss callback. It keys its own remembered `resolvedOn` and `note` states on the point, so the fields start from whatever point is open. This lets me drop the `note` and `resolvedOn` states from the screen, along with the `textField`, `ActionRunner` and `StateSetter` imports. Keeping the fields inside the dialog, rather than on the screen, also means opening a different point resets them without me having to clear anything by hand.

Save stays the same `ActionLauncher` as before. Dismiss is a `StateResetTask(0, sink)`, whose kind 0 sets the state to null and so closes the dialog. Delete is a `ScreenTask` on the open point, but only when `point.pointId != 0L`. A fresh anomaly probably has id 0 because it has not been stored yet, so it gets no delete button. The "Supprimer" button in the list now just sets `sink.value = p`, which opens the dialog. Deletion therefore always goes through the dialog, where the user can still cancel. I considered a separate confirmation dialog for delete, but a single dialog covers verify, edit and delete with less state.

The dialog's `SectionLambda` needs `k4.a_2` callbacks, so `ScreenTask` and `StateResetTask` have to implement `k4.a_2` instead of `Function0`. I should still check every other call site of those two classes to make sure the interface swap does not break them. The new string `point_date_verification` must exist in the resources.

The activity test should cover the full flow. Tapping "Marquer comme vérifié" shows "Enregistrer". The note is now the second `EditText`, because the date field comes first. After saving, "Enregistrer" disappears and the verified point shows its note. Tapping "Supprimer" in the list opens the dialog with "Annuler". Tapping "Supprimer" there deletes the point, brings back "Anomalies : 1", and the dialog is gone.